When an adapter wraps content with two or more header views plus at least one footer, the footers are shown incorrectly. The first footer can display a header's view, and the header and footer holders can get mixed up when views are recycled. Each header and each footer should get its own distinct view type, and each should always be built from its own view, whatever the mix of headers, items and footers.

Header types in `getItemViewType` are `Integer.MIN_VALUE` plus the header index. `onCreateViewHolder` treats anything below `MIN_VALUE + getHeaderViewsCount()` as a header. Footer types, though, start at -2147483647, which is `MIN_VALUE + 1`. With one header the two ranges happen to touch without overlapping. With two headers, the second header and the first footer both get type `MIN_VALUE + 1`. `onCreateViewHolder` then resolves that type as a header, so the footer is built from `headerViews.get(1)`. RecyclerView also treats both as the same type when it recycles holders. The cause is that the footer base sits just above the header base, leaving no room for more than one header.

I want to move the footer base to `Integer.MIN_VALUE / 2` (-1073741824). That keeps it well clear of the header range and still below the wrapped offset of 1073741823. Headers then own roughly the bottom half of the negative range, and footers run from `MIN_VALUE / 2` up to the wrapped offset. Two things have to stay in step: the footer branch in `getItemViewType` and the range check and index math in `onCreateViewHolder`. The explanatory comments in both places also need updating so the worked example matches the new numbers. Header handling and wrapped-type handling stay as they are.

The ranges only stay apart while the header count is below about 2^30, which is not a realistic limit. A test should use two headers, some items and a footer. It should check that every header and footer position gets a different view type, and that `onCreateViewHolder` returns the footer's own view for the footer type and each header's own view for its type.